The dialog fragments build their dialogs from a class known only as `p` from `u.b.c`, and call it through opaque method names like `c(...)`. This makes the dialog code hard to read and maintain. They should use the AppCompat dialog API directly, under its real names, and behave exactly as before.

Right now `DecorDialogFragment.Y0` returns an anonymous subclass of `p`, built from `I0()` and `X0()`, that overrides `onBackPressed` to respect `isNonDismissible()`. `BaseDialogFragment` also builds a plain `p`, type-checks against it in `b1`, and calls `dialog.c(Window.FEATURE_NO_TITLE)`. Judging by how it is used, `p` is almost certainly AppCompat's `AppCompatDialog`, and `c` is probably `supportRequestWindowFeature`. I will extend `AppCompatDialog` directly and call the named method. I will not wrap `p` or alias it, because that would keep the opaque name alive.

I keep the constructor arguments, the back-press override and the `@Suppress("RestrictedApi")` as they are. The `u.b.c.p` import goes away in both fragments. Other places that import `u.b.c.p` probably need the same swap, so I still need to check for them. One risk is that if `p` is not really `AppCompatDialog`, then `b1`'s `is` check would change which branch runs. A test should check that a non-dismissible decor dialog ignores back presses, and that styles 1, 2 and 3 still remove the title.